In RecipeListFragment the field named `database` actually holds the event bus, while `settings` holds the database and preference access. The names mislead everyone who reads the fragment or one of its listeners. The fields should be named for what they hold, and behaviour should stay the same.

RecipeListFragment injects a Bus into a field called `database`. A comment admits that "despite its name" this is the event bus. The DatabaseAccess it also injects, which does queries, the list mode and the stored category, lives in `settings`. So every caller reaches the database through `settings`. MultiModeClickListener does this for `insertRow` and `renameRow` on the recipes table. PositionRunnable and ConfirmClickListener do the same for their deletes and updates. Renaming the fields is a cleaner fix than keeping the apology comment. The bus becomes `eventBus` and the DatabaseAccess becomes `database`, which lets that comment go.

Two risks come with this. The name `database` now points at a different type, so I have to move every old `.database` use to `eventBus` first. That covers register and unregister in onResume and onPause. Then I repoint every `.settings` use to `database`. Any missed reference to register or unregister would probably fail to compile, since DatabaseAccess likely lacks them. Other fragments, for example recipeItemsFragment, likely need the same rename, and I still need to check them. Injection is by type, so the wiring should not change. There is no new behaviour to test. A build, plus a quick check that adding and renaming a recipe still reloads the categories, is enough.